If reset is followed immediately by preparing a new media source, before reset's queued removal of the video surface has run on the UI thread, the new source ends up with no SurfaceView. Preparing a source right after a reset should always produce a fresh video surface behind the other views.

Right now loadSurfaceView checks surfaceView == null on the calling thread. Only then does it post a Runnable to the container to create the SurfaceView and add it at index 0. The comment says reset clears the view. Probably reset posts its own removal, and surfaceView is only nulled once that removal runs on the UI thread, though I should confirm that in reset. If prepareMediaSource runs before that posted work, the null check sees the old surface and skips posting. The removal then runs and nothing replaces it.

The fix is to always post, and do the null check inside the Runnable. Posted work runs in order, so by then any earlier removal has already happened. textTrackRenderer.maybeEnable stays inside that check along with the creation. In the normal case, where the surface still exists, the Runnable does nothing. A test should call reset and then prepareMediaSource with no idle in between, then run idle and assert that child 0 of the container is a SurfaceView.